The drawable helper's factory methods are all called `DrawableUtils.a`, so no call site shows which kind of background it builds. Give them descriptive names, so screens like the settings logout button are readable and the overloads can be told apart when maintaining UI code.

Today every rounded-background helper is an overload of `DrawableUtils.a`. The logout button in `UserSettingAty` gets its background from `a(1, 0xFFFF3366, ...)`, with eight radii of 200. A reader has to open the utility class to learn that the first argument is a stroke width and the array holds corner radii. The name `a` is unclear and tells nothing.

I'm splitting the renames by kind of call. The stroke-and-radii overloads, plus the two-colour plus radius plus `CornerPosition` form, become `createRoundDrawable`. The colour-plus-single-radius form becomes `createRoundedDrawable`. The arguments and behaviour stay the same, so the logout button should look as it does now. Every caller across adapters, dialogs, fragments and activities has to switch in the same step or the build breaks. The utility class itself still needs checking for any remaining `a` references. A compile across all modules is the real check. Beyond that, it's worth one visual comparison of a few backgrounds, this logout button among them.